ContentBoxLayout still assumes the old layout framework. It registers itself with a parent block tracker, sets its paint offsets in a layout-done hook and reads its height through the bounds getter. The layout code around it now treats such boxes as floats owned by the nearest box owner's line layout. The box needs to follow that model so it positions, paints and reports its total height correctly again.

Right now ContentBoxLayout hooks into onLayoutInit, walks to findParentLayout(this) and registers with getBlockTracker(). It sets paint left and top from its offsets in onLayoutDone. When the line height enum is 9, getTotalHeight adds getBlockTracker().getContentExtent(this) to the min width. The surrounding code has moved on. BlockBox2 now gets its line layout through ContainerBox.findBoxOwner(this).getLineLayout(), and LineLayouter checks isFloatBox(). So the content box should register as a float on the owner's line layout when layout starts, and take its span of floats from that same layout. The simple alternative is to keep a tracker shim. I would rather not, because that leaves two registries that could disagree about the box.

The lifecycle hooks are renamed to onLayoutStart and beforePaintCreated, and I need to check that the base class really calls these at the equivalent points. The paint offsets must still be set before the paint is used. The bounds height is now read as the field `height`, which matches the other layout boxes. The needsRelayout guard and adding spaceBefore and spaceAfter stay as they are. A test should pin the enum-9 height both with and without needsRelayout, plus the non-9 path.